The fitting-add screen's save path uses parameter and local names that do not match the values they carry. For example, the version text is held in a variable called "time" and the stock count in one called "remark". That makes the argument order easy to get wrong. The names should match the data they hold, and behaviour should stay the same.

Today submitFitting takes f_name, f_model, f_version and f_stock_count. It passes them to ApiRequests.addPart in the order version, model, stock count, name. The save listener reads versionEdit into "time", modeEdit into "type", nameEdit into "itemCode" and numberEdit into "remark". It then calls submitFitting(itemCode, type, time, remark). The wiring happens to be right, but only by matching positions across three different naming schemes. Anyone reordering a call has nothing to check against.

I'll rename the parameters to name, model, version and stockCount. The listener's locals get the same names. The listener's comment will talk in those terms too. I'm keeping the positional order of both submitFitting and addPart unchanged rather than reordering them to match, because that would risk a silent field swap. The network check and toast are not touched. A test should confirm that each edit field still reaches the same addPart argument slot.